Some names in the database manager class do not match what the values hold, and this misleads anyone reading or calling the code. The existence check and the delete for nav-add apps take a parameter called itemName, but it is matched against the nav ID column, so it is really an app ID. In saveWxArticleByModel, a boolean named as if it meant "this row exists" is true when the lookup finds nothing. Rename these so the names say what they hold. Behaviour, public method names and the SQL issued must stay the same.

In booleanNavAppAdd and deleteNavAppById, the String argument is passed straight into the selection DBConfig.COLUMN_FORUM_NAVID + "=?". So the value is an app's nav ID, not a display name. The name itemName, which also appears in the @param tags, suggests a caller should pass a label. That mismatch is easy to get wrong, so I am renaming the parameter to pAppId. The p prefix follows the pModel and pTag style already used for parameters elsewhere in this class. I am also updating the Javadoc @param lines so the docs agree with the signatures.

In saveWxArticleByModel, isHasThis is set to queryWxArticleByArticleId(...) == null. That makes it true when the article is absent, which is the opposite of what the name says. The existing comment already has to explain this inversion, and that is a warning sign. I could keep the name and flip the expression, but that changes the condition and the branch order, and it means rechecking that the update and insert paths still line up with the Chinese comments on each branch. Renaming the variable to isMissing changes no logic. The !isMissing branch reads naturally as "already exists, update", and the else branch reads as "missing, insert". I will change the leading comment to use the new name and keep its notes about the nested lookup and reentrant synchronized.

These are local names only. Java parameter names do not affect callers, and the method signatures and return types stay as they are. So no other file needs edits, although a quick search for itemName in nearby docs or comments is still worth doing. The query, delete and update calls get exactly the same arguments as before.

A test does not need to cover anything new, but the existing behaviour is worth pinning down. booleanNavAppAdd should return true only when exactly one row matches the nav ID. deleteNavAppById should return true only when a row is deleted. saveWxArticleByModel should update when a matching article already exists for the tag and insert when it does not.